After loading a data file that contains nested sections, changing a nested value such as "home.x" and saving does not reliably persist the new value. A reload can show the old number. Save failures are also only printed to the console, so callers never learn that data was lost. Edits to nested values must survive a save-and-reload, and failed saves must surface to the caller.

When CData loads, it walks `getKeys(true)`, which returns section paths as well as leaf paths. So for a file with home.x, the data map gets both "home.x" = 12 and "home" = the ConfigurationSection. If I later set "home.x" to 13 and save, the stale "home" section object is probably written back too, and depending on order it can clobber the edited leaf. That explains why the edit is lost. The fix that fits the existing loop is to skip values that are a ConfigurationSection, so only leaves and lists are stored. This means `hasData("home")` no longer reports true for a bare section, and anything relying on that needs a look.

For saving, `dataFile.save` currently swallows the IOException with `printStackTrace`. I will wrap it in an UncheckedIOException, which avoids changing the DataManager method signature. The test should set "home.x" to 13, save, and check that a fresh CData reads 13. It should drop the `hasData("home")` assertion.